The current challenges screen can report challenges as seen even when no "last shown" time has been recorded yet, for example on a first visit. That sends a meaningless mark-seen request. It should only report when there is a real previous show time that differs from the stored setting.

Right now refreshIfShowTimeChanged reads showTime from the settings with getChallengesSeenTime and compares it to lastShowTime. If they differ and needsRefresh is true, it clears needsRefresh and calls ChallengeService.markChallengeSeen(lastShowTime). If lastShowTime is null, or empty while showTime is not, showTime.equals(lastShowTime) is false, so the condition passes and the service is called with an empty or null timestamp. That call is pointless and probably rejected or misread by the backend.

The fix is to also require that lastShowTime is not empty, using StringUtils.isEmptyText so null and "" are both covered, and to put that check first. I keep equals called on showTime, which still has to be non-null. I update the comment to match. When lastShowTime is empty, needsRefresh stays true, so a later call can still send once a time exists. A test should check that no markChallengeSeen call happens when lastShowTime is empty, that one happens when it is set and different, and that none happens when the two are equal.